The comment-posting screen has a few rough edges. Compressing selected pictures writes straight into the shared list of paths from a background thread. A retried upload can reuse resource ids collected by an earlier attempt. The progress total can also build on a stale size. When posting the comment fails, nothing happens: the progress dialog stays up and the user gets no message. Each attempt should start clean, and picture state should be updated on the main thread. A failed post should close the dialog and tell the user "评论失败".

Right now `CompressTask.doInBackground` calls `currentPaths.add(PictureUtil.compressImage(param))` for each path on the worker thread. The main thread reads `currentPaths` in `onPostExecute`, and probably elsewhere in the UI, so this list is being changed from two threads. I'll have the task collect results in its own `compressedPaths` list and append them to `currentPaths` at the top of `onPostExecute`. Behaviour stays the same when compression fails partway: whatever was compressed before the exception is still kept and shown, so the comment needs to say that.

In the upload setup, `map` is already rebuilt per attempt, but `totalSize1` is only added to. It relies on the cancel and offline paths setting it back to 0, and any other failure route would carry the old total into a retry. `resourceIdList` and `resourceIdList_pic` are never cleared here either, so ids from a failed attempt could be sent again along with the new ones. Resetting all three right before the summing loop is simpler than chasing every exit path. The existing resets in cancel and offline can stay for now, though they become redundant.

The comment-post callback's `onError` is empty, which leaves `myAlertDialog` spinning forever. It should show "评论失败" and dismiss the dialog. Tests should check that a retry sends only the new attempt's ids and measures progress against a single total. They should also check that a network error dismisses the dialog.